On the TV screen, a freshly downloaded stream_player.apk goes straight to the installer without checking that it is signed the same way as the installed app. The phone screen already refuses such files. The TV screen should do the same: delete the file, tell the user, and not install.

Right now, when the download finishes, MainTVActivity hides the progress bar, header and text. It then builds an ACTION_VIEW intent for Downloads/stream_player.apk, starts it and finishes itself. MainActivity already compares the downloaded archive's signatures with the installed package's, but its hasMatchingSignature is a private instance method tied to its own getPackageManager and getPackageName. I could copy it into the TV activity, but two copies would drift apart. Instead I'll make it a static package-level method that takes a Context and uses that for the PackageManager and package name. The one MainActivity call site then passes MainActivity.this, and MainTVActivity calls it with itself.

In the TV handler I'll resolve the File once and use it for both the check and setDataAndType. On a mismatch, I'll delete the file, show the same "Не удалось проверить файл обновления" toast and return before the intent is built. The views stay hidden and the activity does not finish. A partial or corrupt download gives null archive info or no signatures, so it falls into the same rejection path. A test should cover both outcomes. With a differently signed or broken APK, the file is deleted, no install intent fires and the activity stays open. With a matching APK, the installer launches and the activity finishes.